The fragments that host the web pages still cast every `findViewById` result explicitly (to `WebView`, `ProgressBar`, `RelativeLayout`). That is redundant boilerplate and triggers lint warnings. The view lookups should read without the casts and behave exactly as before.

In `PersonalFragment.onCreateView` the layout is inflated, and the `webview` and `progressBar` views are fetched with explicit `(WebView)` and `(ProgressBar)` casts. The same happens in `RecommendFragment`, which also casts `rl_search` to `RelativeLayout`. With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. That generic signature probably comes from the compile SDK the project now uses, which I should confirm. I drop the casts and leave the fields, IDs, URL loading and settings as they are.

I could switch to view binding instead, but that is a larger change touching the build config. Here I only want to clear the redundant casts. Runtime behaviour stays the same: a mismatched layout type would still fail at the assignment. A test only needs to confirm that both fragments inflate and find non-null views. I'll apply the same cleanup in both fragments so they stay consistent.